NaviAddressSelectFragment still imports its keyboard utilities, fragment/presenter base classes and event bus from packages the rest of the app has left behind. It should use the same shared ones other screens now use, so it compiles alongside them and its route-plan event reaches subscribers.

Right now the fragment extends BaseFragment and uses BasePresenter from app.shared.core.base. It takes KeyboardUtils from com.solmetix.logistics.utils and posts the RoutePlan built from startPoi, endPoi and wayPois through events.bus.core.MessageBus. Other screens already take KeyboardUtils from app.util, base classes from com.solmetix.logistics.base, and subscribe with org.greenrobot.eventbus annotations. A RoutePlan posted on a separate bus probably never reaches a greenrobot @Subscribe handler. So the fix is to point the imports at those packages and post through EventBus.getDefault(). I am not adding an adapter that bridges the two buses, because that keeps two event systems alive.

The new BaseFragment wires the presenter, layout and lifecycle in its own way. I still need to check that this fragment's overrides, such as createPresenter and the init hooks, match it. A test should confirm that a greenrobot subscriber receives the RoutePlan with the start, end and waypoint POIs in order.